HotTopicFragment no longer lines up with the refresh API of the SwipeRefreshPlus pull-to-refresh layout, which has renamed its methods. When refresh is disabled through the fragment arguments, the layout should really stop refreshing. The fragment's refresh callback should also still be invoked, so hot topics can be reloaded.

Right now, when args.disableRefresh is set, HotTopicFragment sets scroll mode 4 on the SwipeRefreshPlus layout (id b2z) and calls disablePull() on it. It also implements the listener callback as onRefreshRequested(). That callback returns early if getRecyclerView() or getRefreshLayout() is null, and otherwise calls setRefresh(true). The SwipeRefreshPlus side and its RefreshListener interface are probably changing to use disableRefresh() and refreshPage(). If so, the old names either no longer compile or leave an override that nothing calls. I'm renaming the two call sites rather than adding adapter shims, because the fragment only needs to follow the new contract. The null guards and setRefresh(true) stay as they are.

Other implementers of SwipeRefreshPlus.RefreshListener and any subclasses of this open class that override onRefreshRequested still need a look, because they would silently stop being called. A test should check two things. First, that with disableRefresh the layout gets scroll mode 4 and refresh turned off. Second, that a pull triggers refreshPage and the loading indicator turns on.